Playback in the video player sometimes hangs or glitches. A new playback can start before the previous audio thread has stopped and flushed the AudioTrack, so two threads write to it at once. Starting a range while another is still playing can block for good. The frame-seeking loop sometimes misses a position update and stalls. Playback should start reliably, never share the AudioTrack between two writers, and never hang on a missed update.

Right now the mix-audio thread creates audioDoneLatch itself, at the start of its run method. playRange can therefore check the field before the thread has assigned it and see null or an older latch that has already been counted down, so it skips the wait and a second writer joins the AudioTrack. The thread also counts down whatever the field holds at the end, which may be a newer latch belonging to a later playback. I'll create the latch on the starting thread before the mixer thread starts, store it in the field, and have the thread count down a final local reference. That way each thread only ever releases its own latch. Separately, the wait in playRange runs whenever awaitingAudio is set and a latch exists. If playback is still running, the audio thread only leaves its loop once playing turns false, so the await can block forever. The wait therefore also needs !playing.

The seeking loop calls lock.wait() unconditionally at the start of each round. A notify sent while the previous round was still working is lost, and the thread sleeps even though playPosition has already changed. I'll wait only when playPosition still equals lastTime. That relies on lastTime being updated to the handled position each round, which I still need to check. Tests should cover back-to-back playRange calls with a single AudioTrack writer, a call made while playing, and a position published mid-round.